On the Score and Note singing screens, free playing time is not counted when a question is left by Back or the app is paused. When the time lock appears, its popup also lacks its message, its Later and Buy labels, and the wait left. On Note, a lock met on the start page leads to the next question instead of the one waiting. These screens should count and show the lock as Feature does, and tests should cover this.

The shared test setup in ExerciseSession marks the session as downloading and started, sets pageStart to 0 so no lock wait is left, and loads the grade's voice settings. It does not clear whatever says a count of free playing time is running. That flag is probably ExamConstants.isHintShown. A count left running from an earlier test could then leak into the next one. I reset it to false alongside pageStart and widen the comment to cover both.

The new tests must pass real playing time without waiting for it. The count's start is probably kept in ExamConstants.lastSyncDate, as LocalDataHelper.isTimeLocked reads it. So I add a helper that moves that date back by a number of seconds, and the screen then sees the question as played that long. This beats sleeping through minutes or idling the looper across them. Because the test still takes real time to run, assertions on the remaining seconds need about a second of slack. The ScoreTest case (420 s left, 65 s played, 355 s expected) allows for this.

The other helper checks that the lock popup is shown and reads each of its texts. The three other messages and the two buttons must match their string resources. The wait field must match a given HH:MM:SS string. Score and Note will now set these texts in onCreate and write the wait in refreshWaitTimer or updateTimeLockText. One helper keeps those checks identical across both screens. Tests should pin down three things: time counted on Back and on pause, the popup's words and countdown, and the question starting once the wait ends.